Decimal parameter values are mishandled when written into a DECIMAL column holder. Setting a value with more fractional digits than the column's scale stores the wrong number: 12.345 in a scale-2 column reads back as 123.45. Setting null and then a real value on the same holder fails with a NullPointerException, and copying a nulled holder fails the same way. A value that needs more bytes than the current buffer also fails. A value should be rounded to the column's scale and read back correctly, whatever was set before. The holder should also follow the renamed shared data API.

Today `setDecimal` writes a sign byte into `bytes[0]`, takes the absolute value, and shifts it right by the value's own scale to get the unscaled integer. That integer is reversed to little-endian and copied in after the sign byte. The read paths do not use the value's scale, though. `getBigDecimal` builds `BigDecimal.valueOf(unscaledValue, this.scale)` and the string path passes `this.scale` too. So any value whose scale differs from the column's is written under one scale and read under another. A value of 12.345 becomes the integer 12345, and at scale 2 that reads back as 123.45. A value with fewer fractional digits than the column has the same mismatch in the other direction.

The fix is to bring the magnitude to the column scale before taking the unscaled integer. I use `setScale(this.scale, RoundingMode.HALF_UP)` on the absolute value. After that, `magnitude.scale()` equals `this.scale`, so the existing shift stays correct and agrees with every reader. Rounding the absolute value before the sign is reapplied makes HALF_UP round away from zero for negative numbers as well. I prefer this to shifting by `this.scale` directly on the unrounded value, because `toBigInteger` would then silently truncate the extra digits instead of rounding them. Rounding can carry into a new digit, so 9.995 at scale 2 becomes 10.00. The existing check for more than 16 unscaled bytes still runs after rounding and still raises error 7013.

The null branch currently sets `bytes = null` as well as `isNull`. Every later use then dereferences a null array. A following non-null `setDecimal` fails on `bytes[0]`, and `copy()` fails on `bytes.length` before it even checks `isNull`. Marking the holder null is enough, since all readers check `isNull` first, so I stop discarding the buffer. Separately, the copy into the buffer assumes the buffer is large enough for the value. I add a size check so the array is replaced when `unscaledBytes.length + 1` does not fit, in the same way `writeBytes` already grows its buffer.

The rest is the shared rename that the sibling data classes are going through. The field `bytes` becomes `data` and `length` becomes `dataLength`. The method `copy` becomes `copyData`, `readBytes` becomes `read2` on the reader, and `getExceptionHelper()` becomes `getExceptions()`. `getBigDecimal` becomes `decodeBigDecimal`, and the digit tables become `UNITS_DIGITS` and `TENS_DIGITS` on `BaseData`. I also drop the local `precision` and `scale` fields. The code still reads `this.precision` and `this.scale`, so they probably now live in `BaseDecimalData`, and I need to confirm that the constructor still sets them there. I also need to check that `decodeBigDecimal` matches an abstract or overridden method in the base class, so the override still binds.

Edge cases to keep in mind: a zero value gives a single unscaled byte, and the length-prefixed read path takes whatever length the server sends. The precision branch at 19 is unchanged, with the long loop below it and BigInteger above. The `byteCache` and the cache clearing after a set also stay as they are. Growing the buffer replaces the array after the sign byte has already been written, so I should look at that ordering while I am in this method.

Tests should cover several cases. Set 12.345 on a scale-2 holder and expect 12.35 from both the BigDecimal and string reads. Set a value with fewer fractional digits and expect it padded to the column scale. Set negative halves and check they round away from zero. Set null, then a value, and expect the value. Call `copyData` on a nulled holder and expect a null copy. Finally, set a value large enough to overflow 16 bytes and expect error 7013.